The volley success and error listener adapters forward results to a bridge type called `a_2`, through a method named only `a`. That makes the callback path hard to read and maintain. The bridge and its two delivery calls should have descriptive names.

Right now `VolleySuccessListener` holds an `a_2` and calls `a(response)` from `onResponse`. `VolleyErrorListener` holds the same type and calls `a(error)` from `onErrorResponse`. The method name gives no clue whether a call is a success or an error delivery. That is only clear from the overload, success with an `Object` and error with a `VolleyError`. So anyone reading the adapter has to open `a_2` to learn what happens. I'll make `BridgeListener` the type that turns volley callbacks into `ResponseListener` calls, with `deliverSuccess` and `deliverError` as the two methods. Renaming in place keeps behaviour the same and keeps the adapters as thin pass-throughs.

Both adapters have to change together, and so does anything else that references `a_2`. That probably includes `NetworkClient`, which builds the bridge. Callers elsewhere still need a check. The adapters keep the raw `BridgeListener` type, and the unchecked cast inside `deliverSuccess` stays as before. A test should check that `onResponse` ends up in `ResponseListener.onSuccess` and `onErrorResponse` in `onError`, each called once with the same object it received.